The row and contact-header building code in MultiAdapter is full of bare integers passed to Android framework calls. Gravity is written as 5, 3, 48, 16 and 49, text-size units as 1, the LinearLayout orientation as 1, and the SharedPreferences mode as 0. A comment has to explain what "5 is RIGHT, 3 is LEFT, 48 is TOP" means. This makes the layout code hard to read and easy to get wrong when editing RTL alignment or margins. I want these values written in a self-explanatory form, with no change at all to behavior or appearance.

Right now MultiAdapter builds two kinds of views. The first is a row with a title TextView, a subtitle TextView, an ImageView icon and, unless viewOnly, a switch. The second is a VcardHeaderView column with an avatar, a name and an optional subtitle. Every alignment is a raw int. Title, icon and row gravity are computed as (isRtl ? 5 : 3) | 48. The switch uses (isRtl ? 3 : 5) | 16. The column children use 49. Text sizes go through setTextSize(1, …), TextStyler.applyTextStyle(…, 1, …), TextStyler.setTextSize(…, 1, …) and TextViews.create(context, 1, …). The column orientation is setOrientation(1). The constructor also opens "com.google.android.gms.appid" with mode 0.

The only problem is readability. Someone editing the RTL logic has to remember that 5 is right and 3 is left, and that 48 is top. One comment exists to translate this, and it is the giveaway that the numbers are hurting. So the job is to swap each literal for the framework constant with the identical value and keep every computed int the same.

Mapping carefully: Gravity.RIGHT is 5, LEFT is 3, TOP is 48 and CENTER_VERTICAL is 16. The value 49 is CENTER_HORIZONTAL (1) | TOP (48), so I write it as that OR, not as CENTER. TypedValue.COMPLEX_UNIT_DIP is 1. LinearLayout.VERTICAL is 1. Context.MODE_PRIVATE is 0. I use RIGHT/LEFT rather than START/END on purpose. START and END have different numeric values and would change how the layout frames resolve direction. The code already picks sides explicitly from AppConfig.isRtl, so keeping absolute sides preserves behavior exactly.

I need to check the non-framework helpers too. TextStyler.applyTextStyle, TextStyler.setTextSize and TextViews.create each take a unit argument. I'm assuming that argument is a TypedValue unit forwarded to setTextSize, which is probably the case given the paired float sizes. That still needs a quick look before I put a TypedValue constant there. In applyTextStyle, the trailing "1, 1" arguments have unclear meaning. I'll leave them as numbers rather than guess a constant. Width and height arguments like -1 and -2 to LayoutFactory.frame/linear could become MATCH_PARENT/WRAP_CONTENT. I'm skipping those for now because those helpers take mixed int/float arguments, and I don't want to widen the change. The margin numbers (72, 64, 17, 22 and so on) stay as they are, since they're design values.

Other changes: imports for TypedValue, Gravity and LinearLayout. Context is already used as a parameter type, so MODE_PRIVATE needs nothing new. I'll shorten the gravity comment to say the text aligns to the reading start edge, since the constants now speak for themselves. The comments about the 72/64/17 margins and the bottom gaps stay accurate.

For testing, behavior must be byte-for-byte the same, so a check should pin the resulting LayoutParams gravity on each child in both RTL and LTR. The expectations are: title and icon at LEFT|TOP in LTR and RIGHT|TOP in RTL, the switch at RIGHT|CENTER_VERTICAL in LTR and LEFT|CENTER_VERTICAL in RTL, and header children at 49. It should also check that text sizes report dip units and the header orientation is vertical. Compiling and comparing the int values against the previous literals is the real guard here.